Chart layout gradients cannot go through the DrawingML gradient shade reader and writer. That code accepts only the regular fill format and its own stop type, so a chart element's gradient cannot be loaded from, or saved to, a gradient fill's stop list and shade settings. The chart layout gradient types should work with the same shade conversion, with the same behaviour: null properties leave the target untouched, stop positions convert between percentages and fractions, and fewer than two stops write no stop list. Otherwise chart gradients need a second copy of this logic, or get lost on save.

Right now `GradientShadeConverter.readShade` and `writeShade` take a `FillFormat`. When reading, each `GradientStop` in `getGsLst()` becomes a new stop through `addEmptyStop()` on the cast stop collection. The stop gets a position of `getPos() / 100.0f`, and its color comes from `DmlColorConverter.readColor`. When writing, the code iterates the format's stops as `GradientStopFormat`, builds a `GradientStop` for each one, and sets its position to `getPosition() * 100.0f`. Nothing in the stop handling depends on `FillFormat` itself, only on the gradient and its stop collection. So the parameter type is the only thing that shuts chart gradients out.

I'll change both method signatures to take the chart layout `GradientFormatSource`. Stops will be handled as `GradientStopEntry`, and the cast will go to the chart layout `GradientStopCollection`. I prefer this to adding parallel overloads for chart formats, because overloads would copy the null guard, the stop loop and the color conversion. `addEmptyStop()` on the chart layout collection is package-private today, and the converter lives in another package, so that method has to become public. Another class in this package that uses gradient stops probably needs the same imports and type switch. I also need to check that `FillFormat` and every other current caller can be passed where a `GradientFormatSource` is expected. If they can't, they need adapting.

The behaviour at the edges should stay the same. A null `fillProps` returns early and leaves existing stops alone. `writeShade` only creates a stop list when `getStops().size() >= 2`. Tests should cover these cases for a chart gradient: a round trip that keeps stop count, positions (the 100 scaling) and colors; a null-properties read that leaves existing stops as they were; and a single-stop format that writes no stop list.